Several Robolectric tests fill in the login screen by hand: they type the user name, type the password and click the login button, and the same three steps are copied into each one. When the form or its view IDs change, every copy has to be edited. The tests should share one way of submitting the form.

Right now signIn in AppTest builds a LoginActivity, calls type for edittext_user_name and edittext_password, and clicks button_login. The same sequence appears in refusedSignIn in ChangePasswordActivityTest and in two LoginActivityTest cases, one with the good password and one with a wrong one. Those tests cannot call signIn, because it clears shared preferences, waits for the activity to finish and returns savedUser. The refusal tests expect the opposite: a snack and an activity that stays open. So I'll pull out only the form-filling part as a static submitSignIn(Activity, userName, password) on AppTest. signIn calls it and keeps its waiting logic.

The helper takes a plain Activity, since it only needs type and findViewById. That lets LoginActivityTest pass the Activity it gets from launch() without casting, and signIn's local can become Activity too. Behaviour should not change. The existing tests should still pass: sign-in opens HomeActivity, and a bad pair shows "The user name or password is incorrect." and leaves login open.